The routine inference path decides whether to suggest a routine through a series of limit checks: per-routine sent and dismissed caps, daily sent and dismissed caps, a minimum send backoff in days, a confidence window, and rank and minimum total time for an SSID. Several of these checks read timing values whose names have nothing to do with the limit they guard, so suggestions may be allowed or blocked for the wrong reasons. Each check should compare against its own routine-inference setting. Duration metrics should go to the metrics feature provider. The do-not-disturb notification bookkeeping and the days-since-sent counter should behave correctly after a suggestion is sent.

Right now the suggestion gate in GellerRoutineManager compares `notificationSentCount` against `RetryTimingFlags.getHistoryDays()` and `notificationDismissedCount` against `getBatchSize()`. The daily sent and dismissal counts are checked against `getQueueLimit()` and `getRefreshIntervalMillis()`, and days since sent against `getExpiryMillis()`. Confidence uses `getMinConfidence`/`getMaxConfidence`, and the SSID ranking uses `getMaxRank`/`getMinTotalTime`. The comments and log strings say what each limit is for, but the getter names don't match. A history length, a batch size or a refresh interval in milliseconds can't plausibly be a per-routine or daily cap. I can't trust that these feed the intended thresholds, and the names alone make the code impossible to review.

The flags object already exposes properly named routine-inference accessors. SettingsValuesProvider, for example, reads `getInferenceEngineMinTotalDurationForSsidMinutes()` from it. So I'll read every threshold through `RetryTimingFlags.INSTANCE.get()` using those names: `getRoutineInferenceMaxSentPerRoutine`, `...MaxDismissalsPerRoutine`, `...MaxSentPerDay`, `...MaxDismissalsPerDay`, `...MinSendBackoffDays`, `getInferenceEngineMin/MaxConfidence`, `...MaxRankForNotification` and `...MinTotalDurationForSsidMinutes`. The enable check changes to `isInferenceNotificationsEnabled()` and `isRoutineInferenceEnabled()`. The notification timeout changes to `getInferenceNotificationTimeoutPeriodMinutes()`. I could add more static wrappers on RetryTimingFlags instead, but that would only move the naming problem into another layer. Going straight to the flags object keeps one source of truth. `flags` in that method is just `RetryTimingFlags.INSTANCE`, so `flags.get()` and `INSTANCE.get()` are the same object. SettingsValuesProvider also gains a named timeout accessor so other callers have a clear route.

The rest of the method gets the same treatment. The two duration events for rule types 1 and 2, and the event after a suggestion is sent, are logged through `EventHub`. They should go through `MetricsFeatureProvider`, keeping the same event codes 2 and 3 and the same `logActionMetrics` calls. The notification-clearing branch fires when the old mode is 3 and the routine status becomes 4. It compares the entity id against `getActionNotificationRoutineId()`, but the value it cares about is the key of the posted do-not-disturb notification. So it becomes `getDndNotificationEntityKey`, reset to -1 after clearing. After a suggestion is posted, the code increments the daily sent count and then calls `recordInferenceSent()`. What the backoff check needs is for the days-since-sent counter to go back to zero, so the call becomes `clearDaysSinceSentCount()`.

The comparison semantics have to stay exactly as they are. The four caps end the run at `>=`, and the backoff blocks when days since sent is `<` the threshold. The confidence window stays inclusive on both ends, and the API level floor stays at 29. Only the source of each bound changes. The bare statements that call a getter and discard the result, like the lone `getDndNotificationEntityKey()` call, do nothing useful, but I'll leave them alone rather than widen the scope.

Other places still need a look. RoutineEngine needs the matching renames (`getConnectedWifiSsid`, `locationRule.fenceRequestId`, and the coordinator's `coordinator`/`events` fields), and its comment should name `applyRoutine` and `restoreRingerState`. I also need to search for remaining callers of the old RetryTimingFlags statics, `EventHub`, and the old preference and notification-id accessors, and decide whether they can go.

Tests should check each gate at its boundary. A sent count equal to the per-routine max blocks, and one below it passes. The same goes for dismissals and the daily caps. Days since sent equal to the backoff passes. Confidence equal to either bound passes. Each of these should be driven by the named flag, not some unrelated value. After a sent suggestion, the days-since-sent counter should be cleared and the daily count raised by one. The notification should carry the configured timeout in minutes. In the mode 3 to status 4 transition, the notification should be cleared and the key reset only when the ids match. The duration events should reach `MetricsFeatureProvider` with codes 2 and 3.